The anonymous `HttpRequest.ResponseCallback` implementations in LoginHelper give the parameters of `success` different names for the same things. One uses `respone_type` (misspelled), another uses `type` and `originalResult`, and the rest use `code`. This makes the login and logout flows hard to read and hints at meanings the values may not have. The parameters should have one consistent set of names. Behavior must not change.

LoginHelper overrides `success(Object data, int ..., String ..., String msg)` in several anonymous `HttpRequest.ResponseCallback` instances. In the registration and logout callbacks the int is called `respone_type` and it is passed straight on to `callback.success` together with `code` and `msg`. In the login callback the same slots are called `type` and `originalResult`. Two names for one int, and the third parameter described once as a code and once as a raw result, is confusing. The names are probably out of step with what `HttpRequest` actually supplies, though I should still check its interface to confirm. I'll name them `status` and `code` throughout, which matches how the forwarding calls already treat them.

Because this is purely a rename of parameters, overriding stays valid and callers are unaffected. Inside each method body I have to update every use of the old names. For registration and logout that means the `callback.success(..., status, code, msg)` calls. For the login callback I need to make sure the body doesn't still reference `type` or `originalResult`, or it won't compile. Compiling the class is the main check. Any existing login and logout tests should pass unchanged.